ReturnCancelledAction and its sibling actions still null-check their receiver through a helper with the unclear name w.a0.c.j, and extend Kotlin's Lambda as a raw type. They should rely only on the standard Kotlin runtime and typing, so the code reads clearly and builds consistently, without changing behaviour.

Right now invoke builds a Bundle, casts the presenter to PolicyRouter, and passes it to j.e with the name "$receiver" before putting "result" = false. It is not clear what j is meant to be. The call site only suggests a not-null parameter check, which kotlin.jvm.internal.Intrinsics already provides as checkNotNullParameter. I'll switch to that instead of keeping the helper or writing a local check, so every action uses one well-known runtime call. I'll also declare the superclass as Lambda<Unit> to match the Unit return. I still need to check that the existing constructor passes the arity Lambda expects.

The order stays the same: create the bundle, cast, check, then write the result. So a wrong type still fails on the cast before the check runs. The sibling actions (FinishWithoutResultAction, ReturnResultAction, ShowEmptyStateAction and others) need the same edit, and NoOpViewAction has to move off the w.* types entirely. A test should confirm that a null receiver throws and that the bundle carries "result" = false regardless of presenter state.